EnvironmentConfig exposes many near-identical region checks such as isJapanOnly, isJapanDefault, isJapanName and isEuropeanRegion. The names say which country they match, not what feature they control, so callers cannot tell why a check is used. Each check should instead be named for the behaviour it gates, with today's answers unchanged. The profile screen also needs the config to say whether tiers are enabled.

Today most of the Japan aliases in EnvironmentConfigImpl return regionChecker.isJapan(), and the doc comment on isJapan says they all return the same value. isJapanAddress returns isJapanFormat(), isEuropeanRegion returns isEuropeanOrIndia(), and isSpecialRegion ORs three region checks that, per its comment, are true for every current constant. The region names hide intent. I will rename each method for its purpose: isJapanName becomes isLastNameFirst, isJapanEmail becomes isThirdNameShown, isEuropeanRegion becomes isConsentRequired, isSpecialRegion becomes isAnalyticsAllowed, and the generic Japan aliases become numbered redesign flags. The method bodies stay the same, so behaviour does not change. I am renaming rather than collapsing everything into isJapan, because separate names let each feature later diverge by region on its own.

ProfileNavViewModel.isTierAvailable needs a tiering check through the config, so the interface gains isTieringEnabled. The impl must provide it, and I still need to decide what it returns. Every caller of the old names has to move over, and the isJapan doc comment must list the new aliases. The Robolectric test with the PL build should pin isConsentRequired and isTieringEnabled as true and isLastNameFirst as false.